The checkout screen needs more from our shared fragment navigation helper, which today only hides the keyboard on stop. Checkout has to open the cart flow's own sheets and the global sheets between flows, go back, and hide the keyboard. After an order is placed, the cart flow should close and the dashboard should be back on top, showing the order.

Right now `FragmentNavigation` only has `handleStop`, which hides the keyboard. The checkout destinations are mixed. Address, bonuses, promo code and receipt e-mail are actions on the cart graph, reached from the fragment's own controller. The map flow and the payment-method sheet are global actions that live on the main controller. I don't want callers to have to know which controller owns each action. So the new `navigate` looks up `directions.actionId` on the current destination of the fragment's own controller. If the action is there, it navigates locally. If not, it goes through `navigateSafelyInMain`. The parameter and finder types (`m_2`, `d_2`) have unclear names, but they probably stand for nav directions and the nav-controller lookup.

There is one edge case. If a double tap has already moved the local destination, the action won't be found and the call falls through to the main controller. I still need to check how `navigateSafelyInMain` handles an action it doesn't own. Order success pops the main back stack to `dashboardFlowFragment` without removing it. If the dashboard isn't on that stack, the pop probably does nothing, so that needs a look. Tests should check three things: a local action stays on the fragment's controller, a global one reaches the main controller, and after an order the dashboard is on top.